The camera key set has no way to read or toggle electronic image stabilisation (EIS), so apps cannot show or change that setting. A readable and settable boolean key for EIS is needed. Separately, the watermark switch key should carry an explicit Boolean type for callers.

CameraKey declares camera settings as IxtetoKeyInfo entries built from component.value, a message name and a converter, marked canGet and canSet as needed. EIS has no entry, so callers have nothing to create a key from. I'll add one next to the dehaze keys. It is a Boolean sent as "CAMERA_EIS_ENABLE_MSG" through SingleValueConverter.bool2IntConverter, because the device probably carries the flag as an int, as it does for other boolean switches. It needs both get and set. The doc comment should say that the live state comes from KeyCameraEisNtfy, so listeners use that key rather than this one.

KeyCameraWatermarkSwitch relies on type inference from booleanConverter. Other keys are being tightened to explicit generics, so I'll write IxtetoKeyInfo<Boolean> there as well. Its flags stay unchanged. A test should check that the EIS key maps true to 1 and false to 0, and that it reports both get and set.